The protocol structs are split across two codec APIs: QuoteKey uses BaseStruct, StructReader and StructWriter from the codec package, while the other protocol classes use the old stream package types. Every struct should move to the single renamed codec base and stream types, with no change to the encoded data.

QuoteKey extends BaseStruct and implements writeTo(StructWriter) and readFrom(StructReader), imported from com.velrodor.taf.wup.codec. The generated protocol classes, such as SequenceInfo, ScoreItem, PriceQuote and the login pair, still name com.velrodor.taf.wup.stream.BaseStruct with its reader and writer. I want every struct on one hierarchy, TafStruct with TafOutputStream and TafInputStream. I could keep the old names as thin subclasses or aliases. That would leave two parallel base types that callers and serializers would have to handle, so I rename the references outright.

Only the supertype and the parameter types of the two overrides change. The bodies stay the same: begin(extra), level under tag 1, text under tag 2 read with readString(2, false), and a null text still not written. The other struct classes probably need the same swap. Anything else that still names the old types needs a look. A test should round-trip QuoteKey, and ideally one of the other structs, through the new streams and confirm the tags and values survive, including a null text.